Every call to GlobalSymbol.getArgString in the WPK script-library classes (WPKPrefs, WPKApp, WPKDataset, WPKDoc) is wrapped in an explicit (String) cast. These casts clutter code that is repeated many times and hide how simple the argument-reading step is. They should go, so reading string arguments looks uniform, with no change in behaviour.

In WPKPrefs, both the get and set paths read the key through getArgString, cast it to String, and lower-case it before comparing it against "browserid", "language" and the other slot names. The set path reads the value the same way. The cast is probably redundant. These files cast getArgString's result to String everywhere, and getArgString likely returns String already, which would make the cast a no-op. I still need to check that its declared return type is String. If it returned Object, dropping the cast would not compile.

The fix is to drop the cast at each call site rather than add a helper around it. The cast adds nothing, and a wrapper would only move the noise somewhere else. The same pattern shows up in WPKApp, WPKDataset and WPKDoc, so I will clean them in the same pass and keep the style consistent. Nothing else changes. Lower-casing, the defaults, the Prefs.get/Prefs.set slot mapping and the returned StringDesc values all stay the same, so the existing behaviour tests should still pass. A compile plus one key lookup with mixed case, such as "Language", covers it.